Images loaded by NetImageView are never served from the on-disk cache. Every time a URL is shown again, the image is downloaded afresh, even when a valid cached file is already there. Cached images should load from disk without another request, and connections and cache-file streams should be released properly after each download, including when the server returns a non-200 response.

The cache check, isImage, decodes the file with inJustDecodeBounds set, so decodeFile always returns null. The condition is also inverted: when the bounds look valid it returns null, and otherwise it returns that same null bitmap. Either way the caller always gets null and falls through to the network. The fix is to flip the test so that a cancelled decode or a -1 width or height yields null. Only once the file passes that check do I do a full BitmapFactory.decodeFile. I keep the cheap bounds pass rather than always doing a full decode, so a file that is not an image is rejected before any pixel allocation.

On the download side, the HttpURLConnection is never disconnected. The FileOutputStream leaks if compress throws, because close only runs on the happy path. I disconnect once the stream is decoded, and also on the non-200 path before the retry count drops. I wrap the cache write in try-with-resources. Whether the IOException path also needs a disconnect still needs a look.

The test base needs GraphicsMode NATIVE so Robolectric really decodes the 2x3 PNG. Tests should check that a second load of /logo.png comes from the cache without a new server request, probably using the request counter. They should also check that the decoded size is 2x3 and that a 404 still yields no image.